The index reader only works when an index's record numbers match the record numbers in the underlying file. It also always uses the code page from its master header. Indexes that are embedded at a position inside a larger file, or whose strings use a different code page, therefore read the wrong records or decode text wrongly. Callers need a way to tell an index where its records start and which code page its strings use. Existing indexes must behave exactly as before. The accessor names also need to match what the updated callers expect.

Today `readRecord` passes the record id straight to `pdb.readRecord`. Inflection strings are decoded with `this.master.encoding`, and the stem in the inflection path is decoded with 65001 or 1252 depending on `isUtf16`. Nothing lets a caller shift record numbers or override the code page. I am adding a `recordOffset` field that defaults to 0, and `readRecord` will add it to every id. Indexes that never set it read the same records as now. A `setOffset` method sets the field, and a `setEncoding` method writes into `master.encoding`. That field is what the inflection string decode already reads, so inflection strings pick the override up without further changes, though the stem decode still uses 65001 or 1252. Offsetting in the single `readRecord` funnel is better than adjusting ids at each call site, which would be easy to miss.

There are two edge cases. First, `bufferRecord` caches the last record id. If the offset changes after a record is buffered, the cache could probably hand back a record from the old mapping, so callers should set the offset before the first read. Second, `setEncoding` mutates the master object. If several `Index` instances share one master, the override reaches all of them, and that still needs a look. While I am in `lookup`, I notice that `matchFound` is initialised by calling `search`, and then `search` is called again with the same arguments in the `if`. The first result is simply overwritten. I will start `matchFound` at false so the search runs once.

Callers elsewhere now use `getState` and `getTableIndex`. `IndexEntryControl` already calls `index.getState`, so I am renaming `stateAt` and `getBaseRecord` to match. The string decoding helper in `UnicodeUtils` is also reached under a different name, `e`, whose meaning is unclear. I need to confirm its signature matches the three call sites. Tests should check three things: with offset 0, reads are unchanged; with a non-zero offset, the expected record is fetched; and an encoding override changes how inflection strings decode. A lookup should also invoke `search` only once.